AppsFlyerDelegate implements the full Delegate interface, but most of its empty stub methods carry placeholder parameter names such as s, s2, l, i, b, hashMap and set. Anyone reading the class, or a hover or autocomplete popup, cannot tell what each argument means. Two user-action methods also use names that don't match the rest of the delegate. Please give every overridden method's parameters meaningful names that describe what they carry, consistent across the class. This is a readability cleanup only, with no change in behaviour.

Today AppsFlyerDelegate overrides a long list of Delegate methods: label and property management, player state setters, AV events, app lifecycle callbacks, liveMediaUpdate and userActionEvent. They are almost all empty bodies. Their parameter names are placeholders like s, s2, l, l2, i, b, hashMap and set. A few are odd in another way. avUserActionEvent uses builderType and eventName. userActionEvent uses eventName, eventValue and properties, even though the map passed to the other event methods is a set of labels. The class therefore reads as if nobody knew what the arguments were, and it describes the same concepts inconsistently.

The need is purely naming. Java parameter names are not part of a method's signature for overriding, so renaming them cannot break the @Override contract or any caller. Types and arity stay identical everywhere, and the empty bodies stay empty. No other file needs to change.

The names should follow one vocabulary across the class. Single label setters take label and value, and bulk ones take labels. Property methods take property and value, or properties for the map and set variants. Every AV event takes position as its long and labels as its HashMap. Fast-forward and rewind take an int amount. The two user-action methods both take category and action, plus position or labels where present. That aligns userActionEvent with avUserActionEvent instead of keeping eventName and eventValue. The player setters get name, version, language, counterName, length, popped, subtitled and volume. setProducer's int becomes producerId, setTraceId's string becomes traceId, and setAppType and setCacheMode use appType and cacheMode.

The one place I am inferring meaning is liveMediaUpdate(Media, long, long). Calling the longs newPosition and oldPosition is my best reading. I should check the Delegate interface or its documentation before settling the order, because a wrong name would mislead more than the old l and l2. The same check applies to the int in the fast-forward and rewind events, which I am treating as an amount. Where the interface already declares names, the simplest course is probably to copy them exactly.

I considered renaming only the methods the class actually implements and leaving the empty stubs alone. But the stubs are the bulk of what a reader scrolls through, and leaving half the file with s and l defeats the goal. I also considered adding comments instead of renaming. That adds noise without fixing what IDE tooltips show, so renaming is better.

Testing is light because behaviour does not change. The class must still compile against Delegate with every @Override satisfied. Any existing tests that drive these methods should pass unchanged, since none of them can observe parameter names.